The SRT GStreamer pipeline wrapper is internal and takes its context and native binding through its constructor. The app wiring, which fills its components' fields after creating them, cannot build it or hand it a controlled-hardware-camera callback. It always does native work on Dispatchers.IO, so tests cannot control where that runs. It hands callers a raw native handle and leaves them to judge success. A second teardown still calls the native release, passing -1. The wrapper should be usable from the app wiring, run on a supplied dispatcher, report success as a yes/no, and make repeated teardown harmless.

Today the class is internal. Its constructor takes a Context and a NativeSRTGstreamer. initialize(portNumber, remoteMessaging) switches to Dispatchers.IO. There it loads the four native libraries once per process, using the flag on GstreamerPipeline's companion. It calls GStreamer.init only if the native side says it isn't initialized, registers elements, and returns whatever pipeline.initialize gives back. That value is stored in a private pipelinePtr and also returned as a Long, so each caller has to know that -1 means failure. uninitialize always switches to IO, copies the handle, sets the field to -1 and calls pipeline.uninitialize with the copy. A second call therefore passes -1 to the native release.

The root issue is that the class doesn't fit how other components here get built. Those I'm looking at, such as CloudApi, expose lateinit or plain fields that the wiring fills in after construction. They also take their dispatcher from outside instead of hardcoding one. I'll make the class public with a no-arg constructor. context and a CoroutineDispatcher named scope become lateinit vars, and the binding becomes a nullable nativePipeline. Both native phases will run under withContext(scope). I prefer injecting the dispatcher over keeping Dispatchers.IO with a test override, because it matches the rest of the wiring and lets a test use a single-threaded dispatcher.

The setup and teardown bodies should stay the same in substance: the library-loading guard, the init check, registerElements and the follow-up isGstreamerInitialized call. I'll move them into private helpers so the public methods only handle state checks and the dispatcher switch. The handle becomes a public nativeHandle. initialize will take a width and a ControlledHwCameraPipelineMessaging and return a Boolean, true when the native result isn't -1. The helper still declares GsSrtPipelineMessaging, so ControlledHwCameraPipelineMessaging probably has to be a subtype of it; I need to confirm that. The width is passed into the slot the native call treats as a port number. I should check that against the native signature rather than assume the two match.

For state, initialize will only do native work when nativeHandle is -1. Otherwise it returns false without touching the native side, which keeps a second initialize from creating a second pipeline. The field starts at 0L, though, so on a fresh instance the guard returns false unless something has set it to -1 first. I have to look at how callers drive it, and possibly at the starting value, before relying on this. uninitialize will skip the dispatcher switch and the native release when the handle is already -1. It still clears the field before the release and passes the saved value. The release call becomes nativePipeline?.uninitialize, so a missing binding is skipped rather than throwing. In setup, a missing binding still throws, because I assert it non-null there.

Elsewhere, every call site that built this with constructor arguments or read the Long result has to change. The component that creates it must set context, scope and nativePipeline before the first initialize, or the lateinit access will throw. Callers that compared the return value against -1 should switch to the Boolean.

A test should use a fake NativeSRTGstreamer and a test dispatcher. It should check the true and false results for native returns of -1 and of another value, and that setup runs on the supplied dispatcher. It should confirm that two uninitialize calls release the native side only once, with the real handle, and that calling initialize while a valid handle is held returns false without calling native initialize again. It should also cover the first initialize on a freshly built instance, where nativeHandle is still 0, so that behavior is pinned down deliberately.